The overscroll bounce on the features list in the limits-and-activation screen is set up with a bare number, so a reader cannot tell which direction it means. It should say plainly that the list bounces vertically, like its vertical layout, without changing behaviour.

In onCreateView I give the features RecyclerView a LinearLayoutManager, which defaults to vertical. I then call OverScrollDecoratorHelper.setUpOverScroll with a literal 0 as the orientation argument. That magic number hides the intent, and someone editing it later could pick the wrong value. The helper has named orientation constants, and ORIENTATION_VERTICAL matches this list.

I expect ORIENTATION_VERTICAL to equal 0 in the library, so runtime behaviour probably stays the same. I still want to check that value before relying on it. If it differs, this edit would quietly fix a wrong orientation instead of just renaming it. I pass the helper's own constant rather than adding a local one, so the meaning stays tied to the library. Nothing else in this fragment needs to change. Other screens may pass literal orientations to the same helper and could deserve the same look. A manual check is enough here: the features list should still bounce when dragged past its top and bottom edges.